The player sheet's stream entries look up a serie episode's quality listener by names that DownloadTask.DetailsItemHolder does not answer to. Today it only implements the quality callback. It should be reachable under those names too, so that entries can get its episode list and the row that started the resolve.

Right now DownloadTask.DetailsItemHolder implements CastSessionHolder.QualityListener directly. It keeps its own outer field, which points at the task, plus parent and host, which both refer to itself. The player sheet's web-cast entry expects a holder of the app.listeners.DetailsItemHolder kind, reached through EpisodeQualityCallback's outer and parentHolder. This class doesn't fit that shape, so that entry can't treat it as the same receiver.

My plan is to have it extend app.listeners.DetailsItemHolder and pass the task up through super. That base already declares outer and implements QualityListener, so the class's own outer field and its assignment go away. If I kept them, the inherited field would be shadowed and there would be two copies. The public parent and host fields, task, episode and server all stay as they are. Anything that reads holder.outer should still get the task, but it's worth checking for code that used the field through a cast to the old type. A test should check that outer equals the task passed in and that parentHolder is the holder itself.